The click listener on history rows in the monitoring feed is named ModelClickListener2, which says nothing about its purpose and is easy to confuse with ModelClickListener. It should get a name that says it handles history-row clicks, so the adapter reads clearly and future changes are less error-prone.

Today MonitoringFeedAdapter binds a history row by setting the item view's click listener to a ModelClickListener2 built from the streamFeedItem callbacks and the historyFeedModel. That class only forwards a history-row click to the history callback, as its own doc comment says. The trailing "2" is unclear and sits right next to ModelClickListener in the imports, so it is easy to pick the wrong one. I'm renaming the class and its constructor to HistoryClickListener and keeping it in app.editor.item. Its fields and behavior stay the same. Adding a new class and deprecating the old one would keep a confusing duplicate around, so a plain rename is better.

In this adapter, the import and the one construction site in the history binding need updating. Any other references to ModelClickListener2 across the project still need a look, probably by searching for the old name. Nothing changes at runtime. A test should confirm that clicking a history row still calls the history callback with the same HistoryFeedModel.